The Completable use case base class still imports Resource and CompletableScheduler from the old short packages, while the rest of the codebase now uses the com.dorritor.circle.architecture packages. Its abstract hook is also named createCompletable, unlike the naming used elsewhere. Point it at the shared Resource and scheduler and rename the hook to execute so subclasses follow one convention.

CompletableUseCase takes a CompletableTransformer that defaults to CompletableScheduler, and its abstract createCompletable(parameters) supplies the Completable. The public entry point posts Resource.loading(), builds the Completable, composes the transformer, and maps completion to success(true) and failure to error(e). A catch block covers the case where building the Completable throws. Resource and the scheduler currently come from the old short packages, which the rest of the code is leaving. So I import Resource from com.dorritor.circle.architecture.common. CompletableScheduler now lives in com.dorritor.circle.architecture.domain.common and runs work on the computation scheduler, delivering on the Android main thread.

Renaming the abstract method to execute is a breaking change for every subclass, so each override of createCompletable has to be renamed too. The KDoc reference needs the same update. The loading, success and error flow stays as it is, including the try/catch. A test should check that a completing execute yields loading and then success(true). It should also check that an erroring or throwing execute yields loading and then an error.